The statistics time-range screen for check-in/check-out history cannot be opened. The activity exists, but the app's injector never registers it, so launching it from the statistics screen fails when it tries to inject dependencies. Users should be able to open it with the range shown so far already filled in. A start date after the end date should be refused with the invalid-range message. Pressing Show should return the chosen range to the statistics screen.

The AppInjector builds a map from activity class to subcomponent builder provider. Each entry is a field holding an injector group constructed with an id, followed by a `builder.f(...)` call. CICOPermissionActivity, the schedules activities, WebViewActivity and the others are listed there. CICOStatisticsTimeRangeActivity is not. Android injection looks the activity class up in this map, so with no entry the screen probably throws on create instead of showing.

I'll follow the existing pattern rather than inventing a separate path. I'll add a `cICOStatisticsTimeRangeActivitySubcomponentBuilderProvider` field as a FirstInjectorGroup with id 7, import the activity, and register it right after CICOPermissionActivity. FirstInjectorGroup's switch has no case 7 yet, so it needs one returning `new ActivationScreensInjector(component, 126)`. Otherwise `get()` falls through and the map entry is useless.

Some things in the activity and its result action also need fixing while I'm here. The action reads `calendarBegin` and `calendarEnd` fields, but the activity's fields are `startCalendar` and `endCalendar`. The action also refers to `DEFAULT_VALUE`, while the activity declares `$stable`. The invalid-range dialog goes through a `showInfoDialog$default` helper, which I'll replace with a direct `showInfoDialog` call that passes the OK label.

A Robolectric test should pin down the following:
- The screen is launched with `calendarBegin` and `calendarEnd` extras, and the fields show them formatted as dd.MM.yyyy.
- Show is enabled on arrival.
- Picking a start after the end brings up the `invalid_date_range_info` text and leaves the start unchanged.
- Picking an earlier start updates the field.
- Clicking Show finishes the activity with RESULT_OK, the new begin, and the original end millis.